The next-departure station item binding uses names that don't match the data they hold. Its live-data change handler is called simply onLiveDataChanged, with a parameter named LiveData. That says nothing about which observable it watches. The two divider flags are called "ShowExtraBottomDivider" and "HideExtraBottomDivider", but they just hold the item's getExtraBottom() value and its negation. Someone reading this code can't easily tell what each slot and flag stands for. The accessible variant of the same item has the same problem. Please make the names reflect their source so the two bindings read consistently. Behaviour must not change.

Right now onFieldChange sends slot 0 to onLiveDataChanged, casting the object to MutableLiveData<RealTimeItem>, and sends slot 1 to onRealTimeLayoutChanged. The handler's parameter is named LiveData, which is also the name of the raw type used further down for the realTimeItem local. In executeBindings, departureShowExtraBottomDivider is filled from departureItem.getExtraBottom(). departureHideExtraBottomDivider is its negation. Those two drive mboundView13 and mboundView12 through bindVisibility. The names describe an intent about dividers that the data itself doesn't state. The slot-0 handler's name doesn't say which property it tracks.

My plan is to name everything after the path it comes from. The slot-0 handler becomes onChangeDepartureItemRealTimeItem, and its parameter becomes DepartureItemRealTimeItem, because the LiveData it watches is departureItem.getRealTimeItem(). The flags become departureExtraBottom and departureExtraBottomNot, which mirror the getter and its negation. The accessible binding gets the same treatment. There the handler becomes onChangeStationItemRealTimeItem. The confusing pair stationItemShowExtraBottomDivider and stationItemShowExtraBottomDivider1 become stationItemExtraBottom and stationItemExtraBottomNot. The "1" suffix hid the fact that one is the inverse of the other. I could have kept the divider wording and just fixed the suffix. But deriving names from the getter is mechanical, it matches the style of the other locals such as departureShowDestination and departurePlatformNumber, and it can't drift from the meaning of getExtraBottom.

This is a pure rename, so the main risk is crossing the two flags. mboundView12 must still get the negated value, and mboundView13 must still get the direct value. The existing comment says the two views always have opposite visibility, and that has to stay true. The comment about a null item also needs its wording updated. With a null departureItem, departureExtraBottom stays false, so departureExtraBottomNot is true and mboundView12 is shown. The onChangeDepartureItemRealTimeItem body stays as it is: fieldId 0 sets bit 0x1L in mDirtyFlags. The case 1 dispatch doesn't change. In the accessible file, the explanatory comments on the unchecked cast and on fieldId handling stay attached to the renamed handler.

Beyond the two binding implementations, I need to search for any other callers of onLiveDataChanged in these classes. It is private, so probably there are none. I also want to check whether any sibling bindings for similar items use the old names and should be aligned. The realTimeItem local keeps its raw LiveData type. Renaming the parameter away from LiveData removes a shadowing-style ambiguity with that type name.

For tests, I want to pin down visibility. With getExtraBottom() true, mboundView13 is visible and mboundView12 is not. With it false, the reverse holds. With a null item, mboundView12 is shown. In the accessible layout, mboundView13 and mboundView14 should behave the same way. I also want a test where setting a new value on the item's real-time LiveData marks the binding dirty and triggers a rebind, while a change to another field id does not.